The switch trigger screen must keep working now that the shared device-trigger fragment base exposes the trigger cause and view model as Kotlin properties. Saving an automation should still record "on == true" or "on == false" for the chosen switch.

Right now the switch trigger fragment overrides getDeviceAttributeCause() and reads the view model through getViewModel(). The lock, thermostat and dimmer triggers and AutomationActivity are moving to a deviceAttributeCause property and a viewModel property on a generic DeviceTriggerFragment, so this override would no longer match. I turn it into an overriding deviceAttributeCause property with a custom getter and read viewModel directly, the same shape as the lock and thermostat fragments. A getter is better than a stored value because the cause must reflect the view model's switch state when the activity reads it. I call setValue(...) explicitly instead of assigning value, as the sibling fragments do. The value accessor on DeviceAttributeCause probably no longer maps cleanly to a Kotlin property, though that still needs a look.

The behaviour must not change. When the view model is a SwitchTriggerViewModel, the cause carries the switch's device id, attribute "on", operator "==" and a boolean from isOn. Any other view model gives null, and AutomationActivity already handles a null cause. A test should pin down all three: a switch that is on, a switch that is off, and a view model of the wrong type.